Several methods hold local variables with numbered or one-letter names, such as `state1`, `accounts1` and `v`. These names make the code harder to read and review. The locals should have names that say what they hold, and behavior must stay exactly the same.

In `resolveState`, the local `state1` first holds the peeked flow state. If that is -1, it is reloaded after `loadFromPreferences`. If it is still -1, it gets the result of `resetSession(state)`. The name `state1` reads like a typo for the parameter `state`, which is easy to confuse inside a method that uses both. I'll call it `resolvedState`, after the method's purpose. I'm leaving the control flow and the -1 checks alone. Merging the repeated `getNuxSession()` calls with the existing `nuxSession` local would be a separate cleanup, and it could change behavior if the getter ever returned a different object.

The same naming problem shows up elsewhere, so I'm fixing it in a consistent way. The `accounts1` arrays in `AuthenticatorHelper`, `BaseAccountAuthenticator` and `AccountAuthenticatorService` become `pathAccounts`, because they hold only "com.path" accounts. The user-data `v` in `UserSessionHelper` becomes `stored`. These are purely local renames, so no callers change. The existing tests should pass without any edits.